The accessor test for ImageLoadOptions checks more than the accessor's id-based read/write contract. It also asserts the object's default maxWidth value and the field's state after a rejected null write. Keep the test focused on the contract it is meant to cover.

Today readsAndWritesById first asserts that __pika$PropertyGet on a fresh ImageLoadOptions returns Integer.MIN_VALUE for id 0. That is a fact about the options class's default, not about the accessor. Later, after checking that setting null on id 0 throws NullPointerException, it asserts maxWidth is still 640. That ties the test to whether the failed write happens before or after any field store. Neither point is likely to be guaranteed by the accessor, so I plan to drop both assertions rather than make them looser.

Everything that defines the accessor stays: round-tripping ids 0 through 2, nulling tintColor through id 2, the NullPointerException for a null primitive, and the IllegalStateException messages "3" and "5" for out-of-range ids. The same pruning of behaviour-specific assertions is happening in the neighbouring conversion, permission and supplier tests. Nothing in the production code needs to change.